The colour-preset and level-preset editors each have their own "clear" click listener, and the two do the same thing: drop the preset for the current colorId from the light source array of the editor's type, save it, and close the screen. Both editors should use one shared clear behaviour, so that a fix in one cannot leave the other out of step.

OneSetFragment hooks its clear button to OneSetClearClickListener, and ColorSetFragment hooks its own to ClearClickListener. The ColorSetFragment one is typed to that fragment and reads mSparseArray, colorId and mType through it. Its logic is: if there is an entry at colorId, remove it and call AppState.saveLightData with the array and type, then finish the activity either way. The OneSet listener probably duplicates this, and the only reason it cannot be reused is that the existing one is tied to a concrete fragment type.

I'll make ClearClickListener take a plain Fragment along with the array, colorId and type as constructor arguments. Both fragments can then pass their own fields, and OneSetClearClickListener can go once nothing else uses it. An alternative is a shared interface on both fragments, but passing the values is simpler. One catch: the values are captured when the view is created. colorId and mType must be set before the listener is built, and later changes to them won't be seen. The array reference is captured too, so the fields probably shouldn't be reassigned afterwards. Tests should check that a present entry gets removed and saved, that no save happens when the entry is missing, and that the activity finishes in both cases.